When the app is opened from a multi-account push entry, MainActivity starts the push login for the account in the intent. If the screen is then rotated or the activity is otherwise recreated, that push login starts a second time. The user gets a duplicate login screen they have already dealt with. The login should start only once for the entry that opened the app, and a configuration change should not trigger it again.

Today MainActivity reads "multi_account_push_uid" and "next_step" from its launch intent and starts PushLoginActivity for a result. When that result comes back OK, it moves on to the next step. The intent survives recreation, so the handling probably runs in onCreate on every creation and sees the same extras again. That restarts the login after a rotation. The fix is to remember across recreation that this entry's login was already started. The natural place is the saved instance state: check it before launching, and skip the launch when a saved bundle says it was done. I prefer this over stripping the extras from the intent. The existing flow still needs the next_step extra when the result arrives, and clearing the intent would quietly break that.

An edge case is a recreation while the login is still open. The result should still reach the recreated activity and continue to next_step, so I need to check that the result path does not depend on anything reset during recreation. The test pins this down: build MainActivity with both extras, run setup, idle the main looper, and assert that PushLoginActivity was started for a result. Then call recreate, idle again, and assert that no further activity was started for a result. The existing test for the OK result leading to next.Step should keep passing.